When two tests are open at once, answering in one moves the other test's current question. A tap after the last question also still tries to run the answer logic. Each open test should keep its own place, and taps after the end should do nothing.

In TestingActivity, questionIndex is a public static int, so every instance shares it. The neighbouring fields correctCount, topicNum, errorWords and errorCount are per instance. When a second test is opened, its onCreate resets the shared index to 0, and the first test loses its place. Making questionIndex an instance field fixes the cause directly. Keeping it static and saving and restoring it around each onCreate would only patch over the sharing. The field comment needs rewording to match. Anything that reads TestingActivity.questionIndex has to switch to instance access. The test helper answer() is one such place, and other callers still need a look.

In the answer click handler, once questionIndex reaches topics[topicNum].length, indexing topics[topicNum][questionIndex] would go past the end. That can happen when the user returns from the results and taps again. An early return there makes the tap a no-op. Tests should pin down that such a tap starts no activity. They should also check that after one correct answer in a test, opening another test and answering in the first still reports "Правильно!" and shows "3 из 9".